The screen manager and the other render classes use a null-check helper with unclear single-letter methods (e, g, and d and b elsewhere). This helper is being dropped from the project, so these classes should use the standard Kotlin runtime checks. The failure messages for null arguments and for uninitialised properties such as "menu" must not change. The settings screen is held in a field called "shader", which misleads readers and other code. The level tracker no longer offers the level as `savedLevel`. The screen manager should read the starting level from it as it does today, still clamped by levelMax and maxLevel.

Today the ScreenManager constructor checks its two arguments through `e3.Intrinsics.e(name, value)`. It checks the menu and play scenes the same way under the name "<set-?>". `getMenu` calls `Intrinsics.g("menu")` and then `throw null` when `menu` is unassigned. The settings screen goes into a field named `shader`, although it holds a `SettingsScreen` and has nothing to do with shaders. The starting level comes from `getLevelIndexControl().savedLevel`, clamped by `getLevelMax()` and then by the tracker's `maxLevel`.

The other render classes (PauseMenuState, LevelProgress, RippleProgram, PelenaProgram) are moving to `kotlin.jvm.internal.Intrinsics`, so this file has to move with them, or the build keeps a dependency that is going away. The mapping is direct: `checkNotNullParameter` replaces `e`, and `throwUninitializedPropertyAccessException` replaces `g`. The one trap is argument order. The old helper takes the name first and the value second, while the Kotlin calls take the value first. Every `e` call site needs swapping, or the checks would test the string literal and always pass. The names "myRenderer", "myApplication", "<set-?>" and "menu" stay as they are, so messages don't change. The `throw null` after the uninitialised-property call stays too, because the compiler doesn't know that call never returns.

I'm renaming `shader` to `settings` instead of adding a second field, so only one name points at the settings screen. Any reader of `shader` has to be updated, and I'll search the project for it. I'm also adding a final `myRenderer` field beside `renderer`, since other code probably expects that name. I'm not replacing `renderer`, because this class and others still read `this.renderer` (for example `this.renderer.app`), and the field is not final. The level read moves to `initialLevel`. I believe this is the tracker's current name for the value, but the LevelTracker side still needs a look. The construction order has to stay unchanged: menu first, play last, because PauseMenuState throws on "play" if touched too early.

Tests should cover these points:
- Passing null for either constructor argument fails with the parameter's name.
- `getMenu` on an instance whose `menu` is unset throws an uninitialised-property error naming "menu".
- After construction, `settings`, `renderer` and `myRenderer` are non-null, and the two renderer fields hold the same object.
- The level clamp still works: a start level of 12 with levelMax 10 and maxLevel 7 gives currentLevel 7.